The clastic deformation band edit form has three rough edges. Small or large saved values such as aperture, offset and thickness reload in scientific notation (for example "1.0E-4"). Users then cannot read them or edit them back in the numeric fields. Saving with a lone "." in any of those fields throws an error instead of treating it as no value. The Add mineral button also stays clickable while the mineral entry box is empty. Saved numbers should reload as ordinary decimals, a bare "." should save like a blank field, and Add should only work when something is typed.

When the form loads an existing band, it fills apertureValueTextField, offsetValueTextField and thicknessTextField with String.valueOf of the stored value. These values are Doubles, since they go through Double.valueOf on save. For magnitudes outside Java's plain-notation range, Double.toString produces forms like "1.0E-4" or "1.0E7". That is hard to read. It is also awkward to edit in a field that probably only accepts digits and a decimal point, though the field's input rules still need a look. So the first fix is to format these three values without an exponent.

I'll use BigDecimal.valueOf(value).toPlainString(). BigDecimal.valueOf(double) starts from the same shortest decimal representation that Double.toString gives, so it does not pull in binary noise the way new BigDecimal(double) would. toPlainString then writes it out with no exponent. A hand-rolled DecimalFormat is the other option, but it means choosing a fixed number of fraction digits, which either truncates precision or pads. The BigDecimal route keeps exactly the digits the double already shows. One quirk is that a value like 1.0E-4 probably comes out with a trailing zero, "0.00010". That is still correct and parses back to the same value, so I'm not stripping it. Values in the normal range, such as 2.5, still display as before.

On save, each of the three fields only sets a value and its unit when the text is not empty, and then calls Double.valueOf on the text. If the user types just a decimal point and nothing else, Double.valueOf(".") throws NumberFormatException and the save fails. I'll add "." to the condition alongside the empty-string check for aperture, offset and thickness. The lone dot then behaves exactly like a blank field, leaving both the value and its unit unset, which matches the comment about blank fields. Other half-typed inputs are less likely if the fields filter characters, but a wider parse guard would be a separate question. The thickness check sits outside the per-type blocks and gets the same treatment.

The mineral picker already listens to autoField.textProperty() and auto-appends a name that matches shortMineralList or longMineralList. I'll set addMineralButton's disabled state in that same listener, disabling it whenever the text equals "". The listener clears the field after an auto-append, so it fires again and the button goes back to disabled. The listener only fires on changes, though, so I still need to check how the button starts out when the form opens with an empty field.

Nothing else in the file needs to move. The java.math.BigDecimal import is the only new dependency, and the unit selection logic stays as it is.

Tests should pin down four things. A saved aperture of 1.0E-4 should reload as a plain decimal with no "E". A value like 12.5 should still show "12.5". Saving with "." in aperture, offset or thickness should complete without an exception and leave that value and its unit null. Typing into the mineral box should enable Add, and clearing it should disable Add again.